In the camera screen, the creator opens even when saving the captured photo fails, for example when the folder cannot be made or the write throws. It then works on a file that does not exist. Picking from the gallery can also crash when the content query returns no cursor, no row or no data column. The creator should open only for a photo that was actually written, or for a gallery pick whose file path could be resolved. Otherwise it should stay closed, with no crash.

In the shutter callback, the JPEG is written inside a try block, but startCreator(imgPath, true) is called after the catch. If the write fails, or the earlier mkdir failed and the write fails because of it, the exception is only logged and the creator still opens on a path with no file. I'll move the startCreator call inside the try, right after fos.close(). The shutter image is still reset and shuttered is still cleared whatever happens. I'll also update the mkdir comment to say that a failed write opens no creator.

getPath has a similar weakness. It falls back to a second query, but it then calls moveToFirst and getString(0) without checking anything. A null cursor crashes, and so does an empty one. Column 0 is also not guaranteed to be the DATA column. I'll return null when there is no cursor, look the column up with getColumnIndex(MediaStore.Images.Media.DATA), and read it only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed on every path that has one. The one caller, in onActivityResult, then skips startCreator when the path is null. The same getPath shape exists in the creator fragment and is getting the same fix alongside.

Checking file existence before startCreator would be an alternative to moving the call. Tying it to the success of the write is more direct, though.

A test should cover these cases:
- a query that yields no cursor: getPath returns null
- an empty cursor: getPath returns null
- a cursor without the DATA column: getPath returns null
- a failed write: the creator does not start
- a normal capture: it still opens with TMPFILE true